Two bugs in the investor screens need fixing. A withdrawal fails whenever the SMS verification code starts with a zero, such as 012345, even though the user typed it correctly. On the invest records list, if loading the next page fails once, scrolling to the bottom again never loads it. Withdrawals should accept every valid code, and a failed page should load on a later scroll.

Withdrawal first. `Api.withdraw` takes the verification code as an `int`, so the caller has to parse what the user typed. A code like 012345 loses its leading zero and reaches the server as 12345, which does not match the code that was sent. The server generates these codes itself, so roughly one in ten withdrawals fails for no visible reason. I'll change the parameter to `String` and pass the typed text through unchanged. Every caller that currently parses the field to an int has to change too, and I still need to find them. To test it, I'll keep calling `SendSmsById` for the user until `code(...)` starts with "0", then withdraw with that code. That makes the failing case certain rather than left to chance.

Now the load-more on the invest detail list. The first page loads 10 rows plus the footer, but when the next request fails, the list probably keeps its "loading" state or stays on the page it already advanced to. After that, scrolling to the end does nothing. The error path should leave the adapter ready to request the same page again. In the test I'll point `Const.HOST_URL_API` at a closed local port and scroll to the end. I'll wait until OkHttp has no running calls and idle the main looper so the error callback runs, then restore the host. The listener probably reacts only to a fresh arrival at the end, so I'll scroll up slightly and back down. The list should then reach 16 items: the header, 15 rows and no footer.